On the posting details screen, the "Suppliers you want to meet" and "Device suppliers you want to meet" labels are swapped. Each intention appears under the other's heading, so readers misread what kind of partner the poster wants. Each value should show under its correct label.

In PostingFragment, the intention rows are built by calling createIntentionRow for each non-empty field of supplyInfo and adding the result to binding.otherLayout. Two of those calls have their labels mismatched. intention_device_supplier is labelled "Suppliers you want to meet", and intention_supplier is labelled "Device suppliers you want to meet". The field names make the intended pairing plain, so the fix is to swap the two label strings. The length>0 guards and the order the rows are added in stay as they are.

I could instead swap the field references and leave the strings alone. That gives the same pairing but also changes which row appears first. Keeping the fields in place and correcting the text is the smaller change. A test should populate only one of the two fields and check that its value appears under the matching label. It should then populate both and confirm each value sits under its own heading.